On the order list screen for auction lots, tapping the search field does nothing. It should open the search screen set up for auction lots, the way the 常拍 pages already do. That keeps search consistent across the auction pages.

Only the test side is in front of me, so I'm working from what it will assert. Order_ListActivityTest already drives the cancel flow and checks the DELETE request and the 取消参拍成功 toast. Tapping mOrderListEt probably has no click handler on this screen yet, or one that never starts SearchEngineActivity. I want that tap to start SearchEngineActivity with an int extra "type" of 4, which the test will pin down as the auction-lot search type. The wiring likely belongs in Order_ListActivity and should follow what the 常拍 pages do. I still need to check how those pages build the Intent so the extra key and value stay consistent.

For the test, I'll add to the existing method and not write a new one, because the activity is already built and settled there. Clicks probably go through a debounce helper, so I'll call DebouncedClicks.enable() before performClick. Then I'll read the next started activity through the Robolectric shadow and assert the component class name and the "type" extra.